Rotating a Matrix4 about an arbitrary axis by an angle theta gives wrong results for general axes. The axis is not actually carried onto the x axis before the theta rotation, so points on the axis move and the result is not the expected rotation. The method should produce the standard rotation about the given (x, y, z) axis, since transforms built on it are otherwise wrong.

The method computes psi as the angle between the axis and the x axis and thi as atan2(z, -y). It then builds Rz(psi)·Ry(thi)·Rx(theta)·Ry(-thi)·Rz(-psi). The alignment is wrong. Applied first, Rz(-psi) rotates in the xy-plane, but the axis generally has a z component, so psi, measured from the full vector, is not the in-plane angle that z rotation removes. Ry(-thi) then mixes x and z using an angle derived from y and z, which does not zero out either component. So the axis never lands on x, and theta is applied about some other line. The fix is to take the standard route. Rotate about x by -thi with thi = atan2(z, y), which swings the (y, z) part onto +y and puts the axis in the xy-plane at angle psi from x. Then Rz(-psi) carries it onto x. The result is Rx(thi)·Rz(psi)·Rx(theta)·Rz(-psi)·Rx(-thi). Both the forward product order and the inverse order have to flip so that Rx(-thi) is applied first and undone last.

Edge cases: an axis along x gives atan2(0,0) = 0, which is fine. A zero-length axis still divides by zero, and that behaviour doesn't change. Tests should check that a point on the axis stays fixed, that axes (1,0,0), (0,1,0) and (0,0,1) match x_rotate, y_rotate and z_rotate, and that an oblique axis matches Rodrigues' formula. Negative axis components should be included.